The download receiver is hard to read because its names are vague. The enum's value property is called `i`, and the variable holding the resolved download type is called `downloadTitle` even though it is a type and not a title. There is also a redundant temporary in the QMS photo branch. This is a readability cleanup and should not change behavior.

Right now `DownloadType` wraps a one-character string in a property named `i`. In `onReceive` I match the first character of the download's title against that property and store the result in `downloadTitle`. The name misleads, since `title` is a separate local. Then `loggedTime` switches on it. For QMS_PHOTO it strips `title_format_qms_photo` from the title into a local `text` and returns that. Everything else gives "0". I'm renaming the property to `code`, the variable to `downloadType`, and returning the replace expression directly.

Renaming `i` affects every reference to it, so I still need to check whether anything outside this class reads `DownloadType.i`, perhaps wherever downloads are enqueued with the prefixed title. Only this file is being edited, so any such usage would have to be found first. Behavior stays the same, including returning "0" when no type matches. Existing tests on title parsing should pass unchanged, for example "1-d-photo-item1700000000" still yielding "1700000000".